Tab files whose extension isn't all lowercase, such as "Song.GP5" or "Song.Ptb", aren't matched to their exported MIDI. Opening one doesn't map it to "Song.mid", and the browser's "is this playing" check doesn't find it either. Both should treat tab extensions without regard to case. Separately, the dot-prefixed data file path can come out wrong when a directory name contains the song's file name, because the prefix can land on that directory instead of the song itself. The prefix should always go on the file name at the end of the path.

Today the playing check in FileBrowserPanel looks for ".gp" or ".ptb" with a case-sensitive lastIndexOf. It then swaps the extension for ".mid" with a case-sensitive replaceFirst. An uppercase or mixed-case extension fails the test, so checkPath falls back to the selected file's own path and never equals the current song's path. OpenFileAction uses the same logic when it builds midiFileName after export, so both have to change together. If they don't, the name the panel checks and the name the action produces can drift apart. My fix is to lowercase the name only for the lastIndexOf test and add (?i) to the replaceFirst patterns. That way the rest of the name keeps its original case and only the extension becomes ".mid". The "> 0" bound stays as it is, so a name that starts with ".gp" is still not treated as a tab file.

The data-file path calls replaceFirst on the absolute path using Pattern.quote of the bare file name. That replaces the first occurrence anywhere in the path. If a parent directory contains the file name, the leading dot goes there. Anchoring the quoted name with "$" ties the match to the end of the path, which is where getName's value always sits.

Tests should check that "Song.GP5" and "Song.Ptb" map to "Song.mid" in the parent directory, and that all-lowercase names behave as before. They should also check that a file whose parent directory's name contains the file name gets its dot prefix only on the final component.